A signed-in user who came in through phone login cannot be sent to the screen for setting a password. Navigating to "/HCAccount/SetupPasswordFragment" through ARouter does not resolve, because the HCAccount route group has no such entry. The screen should open by that path, accept the FROM_LOGIN flag, and let the user set a password they can later sign in with.

The HCAccount route group's loadInto fills the atlas with fragment routes for phone login, phone verify and reset password, plus the SelectCountry activity. It has nothing for setting a password, so building "/HCAccount/SetupPasswordFragment" gives no fragment. I am adding one atlas entry in the same form as the others: RouteType.FRAGMENT, SetUpPasswordFragment as the class, the lowercased path, group "hcaccount", no param map, priority -1 and the same extra value. This also needs the import. The path uses "Setup" while the class is "SetUpPasswordFragment". The string callers use is what counts, so I keep "SetupPasswordFragment" as written. The params map stays null even though callers pass FROM_LOGIN. The fragment probably reads it from its arguments bundle and does not rely on autowired injection. That is worth confirming.

The fragment itself and its layout probably change in other files. A test should sign in by phone code, then navigate to the route with FROM_LOGIN true and put the fragment in fragment_container. A five-character password should be rejected with the 6–18 character toast. A valid password should show "Done", hide the progress view and finish the activity. The server should then accept a password login for that phone that returns the current user id.